Clipping and blur on the Android canvas misbehave. Calling unClip more often than a clip was applied, or after other save/rotate calls, can undo the wrong canvas state or fail outright. The clip should only be undone for clips that are actually active. Blurred drawing also breaks when the blur radius is zero: the rectangle blur only guards against negative values, and the polygon blur has no guard at all. Charts that use shadows or a zero blur setting should draw without errors, and unbalanced unClip calls should be harmless.

Right now every clip method (the ellipse clip, the polygon clip and clipRectangle) calls canvas.save() and then intersects the clip. unClip simply delegates to the class's own restore(). That restore is shared with the save()/rotateTransform bookkeeping tracked by restoreCount, so an unClip probably pops whatever save is on top. That may be a rotation save and not a clip save, and an unClip with nothing pushed can underflow the canvas stack. Callers of the base graphics API may call unClip defensively or more times than they clip, so this needs to tolerate imbalance.

I'll keep a separate counter of saves made by the clip methods. Each clip method increments it right after canvas.save(), and unClip only calls canvas.restore() and decrements when the counter is positive. I don't want to reuse restoreCount, because that ties clipping to the transform bookkeeping, which is the source of the confusion. I also don't want unClip to go through restore() at all. The trade-off is that if a rotation save is pushed after a clip and is still active when unClip runs, canvas.restore() still pops the top entry. I'll check whether the callers nest these that way.

For blur, BlurMaskFilter requires a positive radius. drawBlur already maps blurRadius<0 to 1, but a radius of exactly 0 still goes straight into the filter. The polygon blur method passes blurRadius with no check at all. I'll use the same blurRadius<=0 ? 1 : blurRadius expression in both places and update the comment in drawBlur to match. Clamping to 1 keeps the behaviour of the existing negative case instead of skipping the filter, so a shadow still renders softly. The mask filter is still cleared after the polygon draw, so later fills aren't affected.

Tests should check three things. Calling unClip with no active clip does nothing and does not throw. A clip followed by unClip returns the canvas save count to its prior value. Several clips followed by the same number of unClips balance, and an extra unClip is a no-op. For blur, both drawBlur and the polygon blur should be exercised with radius 0 and a negative radius, and neither should throw.